The high shader quality path has no way of getting its vertex shader or of building its fragment shader from a helper and shader body. Other quality levels need the same sources, so high quality should supply them from the single shared implementation instead of keeping its own copy.

SceneTools currently ends with an image-header type lookup over ImageHeaderParserUtils and offers nothing for shaders. The medium-quality helper class c_2 is gaining E() and B(helper, shader), both of which delegate to AppUtils.getVertexShader and AppUtils.buildFragmentShader. The high quality level needs the same two entry points. I want high and medium to produce identical sources, so I'll give SceneTools two thin static delegates, getVertexShader() and buildFragmentShader(helper, shader), and import app.helpers.AppUtils. Copying the shader text into this class would let the two levels drift apart.

The wrappers pass helper and shader through untouched, so null or empty handling stays whatever AppUtils already does. A test should check that SceneTools.getVertexShader() equals AppUtils.getVertexShader(), and that buildFragmentShader returns the same string as AppUtils for a sample helper and shader pair. It should also check that the result matches c_2's E() and B() output.